When another user invites me to a post while I'm signed in and sitting on the main chat list, nothing confirms that the invitation shows up where I'd look for it. The assistant's conversation row should appear in the chat list as the invite arrives. Tapping it should open the assistant screen, and that screen should show the invitation exactly once, labelled 邀请函. It must not be duplicated when the stored notice and the feed's unanswered invitations are merged. This end-to-end path is what users actually rely on, so it needs coverage next to the existing assistant tests.

The existing tests in this class exercise the assistant from the inside. They check that an invite is stored as a DBWYAide of type TYPE_INVITE with the right fields, and they open WoYueAideActivity directly. Nothing drives the path a user takes while online: the invite is pushed by a peer, the main screen's conversation list picks up the assistant row, and tapping that row starts the assistant activity. That is the gap I want to close. The assistant screen's list also probably draws from two sources, the stored notice and the feed's unanswered invitations. So there is a real chance of showing the same invitation twice if those aren't merged in one pass.

I'll write this as a new test rather than extend an existing one, because it needs MainActivity running with clean state. I register Ann and Bob and sign in as Bob. I clear DBConversation rows through the setting DAO and DBWYAide rows through the aide DAO so that exactly one chat row can appear. Then I build MainActivity with Robolectric and have Ann's peer post, using the existing post helper, and send a WyInvite on 20499 naming Bob's uid. The chat list has no id of its own that I can rely on, so I reach it as the second child of R.id.viewGroup. That's brittle, and if the layout gains a child this will need revisiting.

Because the push is asynchronous, I use AppTestRule.waitFor until the adapter count is 1, not a fixed sleep. Then I lay out the list and click R.id.layout_root on the first child. From the shadow of the main activity I take the next started intent and assert it targets WoYueAideActivity. I then build that activity from the same intent, so any extras the row passes are honoured, and assign it to the class's aides field, which the existing teardown probably handles. I still need to check that.

On the assistant screen I wait until R.id.recy has any items, then assert the count is exactly 1. Waiting for "more than zero" and then asserting one is deliberate. If the two sources arrived separately or duplicated, a wait for 1 could pass on a transient state, and this pins the merged single pass. I also assert the first row's R.id.message_type text is 邀请函, so the type maps to the right label. MainActivity is paused, stopped and destroyed in a finally block so a failure doesn't leak it into later tests. I need imports for ViewGroup, DBConversation and MainActivity.